DecodeHandler's code for drawing result points and detecting text has misleading names. The horizontal span used to widen a two-point result line is named as if it were a vertical distance. The text detection path calls its recognised text blocks "barcodes". The GS1-128 cleanup checks also cast `activity` to `ScanActivity` even though the field probably already has that type. Please tidy these spots so the names say what the values are and the needless casts go away. Behaviour must stay exactly the same. It matters because the misnaming makes the geometry and the text mode path easy to misread.

In the two-point (1D) branch of the result-point drawing, the code takes `points[1].getX() - points[0].getX()` and stores it in a variable called `disty`. It then widens the line by 2.5% of that value on each side. The comment above it already says this is the horizontal span: points at x=100 and x=300 give an offset of 5, so the line runs from 95 to 305. The name `disty` contradicts both the comment and the arithmetic, so I will call it `distX`. The calculation stays as it is.

The text detection path seems to be a copy of the barcode path. `textDetector.detect(frame)` returns a `SparseArray<TextBlock>`, but the array is named `barcodes` and its first element `barcode`. That element goes to `setScannedCode` and to `drawResultPointsGMVText`. I will rename them to `textBlocks` and `textBlock`. Everything else stays the same: the detection condition (`size() > 0`), the use of only the first block, the empty-value guard, the "Text" format and the user-confirmation flag. I will rename every use inside that method so nothing still points at the old names.

The GS1-128 cleanup appears twice: once per engine result before it goes into scanIntelligence, and once on the final result, which also covers text mode. Both places write `((ScanActivity)activity).mPrefsColetor`. The cast only makes sense if `activity` is declared with a wider type. I still need to look at the field declaration and confirm it is already `ScanActivity`. If it is, accessing `activity.mPrefsColetor` directly compiles and behaves the same. If it is not, dropping the cast would break the build, so I would leave the casts alone rather than change the field's type as part of a cleanup. I am not touching the logic of either check or their order relative to the other steps.

Nothing outside these methods should need changes, because the renames are all local variables. A test can confirm that nothing changed. For a two-point result at x=100 and x=300, the drawn line should still run from 95 to 305. A single-block text detection should still give format "Text", the block's value as the scanned code, and `needUserConfirm` true. With the GS1-128 preference enabled, both cleanup points should still call `clearGS1128Code`.